The SearchResponse protobuf class does not load. Its embedded file descriptor names the com.dradetor.protobuf package, but the length counts around that name and the Result/Transporter type references don't match it. It also asks Common for its file descriptor through an accessor the other message classes don't use. Parsing a SearchTransporterRsp also needs its stream constructor to be callable from outside the message class.

The static block builds the file descriptor from a serialized proto string that already spells com.dradetor.protobuf. The length bytes in that string are wrong, though. The package name is prefixed with \022, which is too short for that name. The field entries for result and transporter, their fully qualified type names, and the enclosing SearchTransporterRsp message length are all sized too small as well. The dependency is fetched with Common.getFileDescriptor(), while CompanyResponse and LineResponse both pass Common.getDescriptor(). I'll switch to getDescriptor() to match; I still need to confirm that Common actually exposes that name.

Each fix has to cascade outward. Each qualified type name is three bytes longer, so each field length grows by three and the message length grows by six, from \230\001 to \236\001. The package prefix becomes \025. The hasNext and count fields keep their sizes. I'm making the SearchTransporterRsp(CodedInputStream, ExtensionRegistryLite) constructor package-private, as LineResponse and CompanyResponse do for their messages, presumably so a parser outside the class can reach it. A test should load the class and check that the descriptor's package is com.dradetor.protobuf. It should also check that the result and transporter fields resolve to Common's types, and that a serialized response round-trips through parsing.